Logging is spread across our own `logging.Logger` wrapper, which callers use in several inconsistent forms (`debug`, `error`, `d`, `e`, `log`). We want every class, including CreateReplyUseCase, to log through Timber directly, so the codebase has one standard logging API.

CreateReplyUseCase logs the incremented reply count with `Logger.debug` before it calls `updateProgress`. It logs any exception caught around the reply-count update and `invalidatePagingSource` with `Logger.error(e, "CreateReplyUseCase")`. Callers across the project reach the wrapper under several names, which is probably why it is being dropped for Timber. My job here is to map each call onto Timber's conventions: debug goes to `Timber.d`, the error-with-throwable call goes to `Timber.e(e, "CreateReplyUseCase")`, and `import logging.Logger` is swapped for `timber.log.Timber`.

Nothing else in this class needs to change. The catch still swallows the exception, and the ordering comment about invalidating after the count updates still holds. One thing to watch is that Timber treats the second argument as a format string only when format arguments follow it. "CreateReplyUseCase" has no `%`, so that call is fine, and since no format arguments are passed, even a tag with a `%` in it would not break. The other call sites that use the wrapper's `log` method map to `Timber.i`, and `Logger.d(throwable)` maps to `Timber.d(throwable)`. Timber only prints once a tree is planted, and I still need to check whether one is. A test can stub the repositories to throw and assert that the use case completes without propagating the exception.